The comment-sending screen passes a bare number, 35, as the request type when posting a comment. Nobody can tell from reading it what the value means or whether it matches the response handling. The request type should be named so it is readable and stays consistent with the rest of the networking code.

In CommentSendActivity, the send path serializes the comment data with Gson and calls HttpClient.postComment(json, this, 35). The result is queued through MyApplication.addRequest under the tag "send_comment". The 35 is a magic number identifying the request type. It is probably what the ResponseListener callback uses to tell this response apart from others. I want to replace it with a named constant, MyRequestType.SEND_COMMENT, from the com.prilavik.net package, and import that class.

The key constraint is that the constant must still equal 35, or whatever value the response handler compares against. Otherwise the callback stops matching and the success or error branch for sending comments silently never runs. I need to confirm the value in MyRequestType. I also need to check that the listener code in this activity compares against the same constant and not a literal. The request tag string stays unchanged. A test should post a comment and confirm the callback fires on the send-comment branch.